The bottom sheet code compares and sets the sheet's state using bare integers like 3, 4 and 2. Comments explain what each number means. Readers have to remember that mapping, and a wrong digit would go unnoticed. The state checks in the activity, the device detail screen and its test should read as the named expanded, collapsed and settling states.

The device detail test asserts that the sheet state equals 4 after saving the time picker, and 4 means collapsed. Elsewhere, TabbedActivity's onBackPressed checks against 3 and 2, and setup and the collapse callback use 4. DeviceDetailFragment opens the picker with setState(3). Comments like "3 = expanded, 2 = settling" and "State 3 opens the bottom sheet" exist only to decode these numbers. I'll replace every literal with BottomSheetBehavior.STATE_EXPANDED, STATE_SETTLING or STATE_COLLAPSED from the support design library.

That means adding the BottomSheetBehavior import to the test and to DeviceDetailFragment. TabbedActivity already refers to BottomSheetBehavior.BottomSheetCallback, so it presumably has it. Behaviour should stay exactly the same because the constants have these values. The test keeps checking that the sheet collapses after the picker saves. Now the assertion names the state, so a failure reads clearly. The now-redundant numeric comments can probably be trimmed later.